The beautician list needs coverage for picking a day. When a customer taps the top-bar control and picks a day, beauticians already booked that day should drop out of the list and free ones should stay. Nothing checks this today, so a regression would ship unnoticed.

BeauticianTest already drives the beautician list through ServiceSupport.beauticians() and uses BackendServer to shape the fake backend, including failure cases. Nothing yet tests the day filter reached through the top_bar_right_title control and the gv_time grid. The lowest-cost check marks one beautician busy for today in the backend records: I find the "beauticians" record with bid "32" and set its "busy" field to today's date as yyyy-MM-dd. Then I open the picker, settle, click a grid cell, settle again, and read the names with ServiceSupport.shown.

I assume bid 32 is "Groomer Wu" and that "Groomer Lin" is free, but I still need to check the seeded records. I also assume the second cell (position 1) is today. That depends on how gv_time lays out its days, which I should confirm before relying on it. If index 0 turns out to be a header or label, then index 1 is the first real day. The assertion should pin both halves: Lin stays and Wu goes. That way an empty list can't pass. The failure message prints the shown names to make debugging easier. The test needs GridView, SimpleDateFormat and Date imports.